Every download test class (CompleteListTest, DownloadEngineTest, DownloadRulesTest, ProgressListTest) repeats the same setup and teardown of the shared Downloads helper by hand. The shared test environment should be set up and torn down for each test in one place, so no test class can forget part of it.

Today CompleteListTest keeps a mutable Downloads field. Its @Before method creates the helper and calls start(), and its @After method calls stop(). The other download test classes copy this block word for word. The Downloads constructor already makes the temp media folder, sets the server dispatcher and routes Ion, while start() resets EventBus and builds MainActivity. So the lifecycle is split between the constructor and two calls that each test class must remember.

I'm making Downloads a JUnit ExternalResource. before() does the folder, dispatcher and routing work and then calls start(). after() tears down the activity and shuts the server down. Because after() cannot throw a checked IOException, I wrap it in UncheckedIOException. In this class the field becomes a public final @Rule, and the After and Before imports give way to Rule. media loses final, since before() now sets it. Each of the four classes needs the same edit. Tests should still find the main screen ready when they begin.